When a user switches the country variant several times, each selection starts another cities collector. The earlier collectors keep running and can still push their results after the newer selection's. The shown cities can then belong to an old selection. Only the latest selection's cities should reach the UI.

Right now getCitiesSmall launches a fresh coroutine in viewModelScope on every call. Each one collects SSOT.locationSSOT.getCitiesSmall(tVariant.value) until that flow completes or the ViewModel is cleared. Nothing ties these coroutines to each other, so after several variant changes a number of collectors run at once. Whichever one emits last sets the value, which is why a stale variant's cities can overwrite the current one's. If the flow is long-lived, for example a cached source that keeps emitting, the old collectors also never go away.

I'll hold the launched Job in a field, mCitiesSmallJob, and cancel it before launching the next collector. That keeps a single active collector without reworking things into a flatMapLatest pipeline over the selected variant, which would mean changing how the selection reaches the ViewModel. Cancelling a job that is null or already finished does nothing, so the first call and calls after the flow completes are fine. The comment should now also say that a new selection ends the previous collector. A test should make two quick selections against a flow that emits later and check that only the second variant's cities are posted.